The chooser screens report the same events under different callback names: select-all is onSelectAllChanged in some screens and onSelectAllChecked in others. The chat-group chooser must match the unified listener naming the other choosers are moving to, so every screen builds against the shared callbacks and keeps working.

ChooseChatGroupActvity has two @Override callbacks. onChildChecked mirrors the checked child into the bottom bar, and with hideCheckBox it confirms the pick at once. onSelectAllChanged adds the adapter's selection on select-all, and on deselect it clears both selectedRooms and selectedGroups in the shared ChoosePersonManager. Elsewhere, ChooseGroupActivity uses onSelectAllChanged while ChooseOrganizationActivity and ChoosePersonActivity use onSelectAllChecked. The interfaces these screens implement are probably being renamed to one set of names, which means these overrides will stop matching and the screen will not compile.

I will only rename the two methods, to onChildCheck and onCheckAllChanged, and leave their bodies and parameters alone. Keeping the old names through bridging defaults would only keep the inconsistency alive. Other implementors of these interfaces, and any code that calls the old names directly, still need to be checked. A test should confirm that a child check still reaches the bottom bar and that deselect-all still clears both room and group selections.